Callers elsewhere in the app look up card kinds through the card-type utility by names it doesn't offer. Some of these names are poll, assessment, collaborator, locked content, and video-stream, article and media cards. Without them, those call sites can't build. The utility needs to answer these questions under the names the callers expect.

Today the utility already has isSurveyPoll, isAssessmentPoll, isContributor and isLocked, each taking a Card (and a User for the contributor check). Callers want the same answers under different names, so the simplest path is thin delegating wrappers. I won't duplicate the logic, which keeps behaviour identical and leaves one place to fix. A poll card here means a survey poll, not an assessment, and I'll note that in a comment so the two aren't confused. Three of the four other files being reworked alongside take the same approach with alias methods.

For video_stream, article and media there is probably no existing helper, so I compare card.cardType case-insensitively. I guard against a null card so the check returns false instead of throwing. A null cardType also yields false, because equalsIgnoreCase handles null. Tests should pin down that each wrapper matches its delegate. They should also cover mixed-case type strings and null input.